The batch DAO implementation declares its coroutine-facing methods with the unclear types `f_2` and `d_2`. Every suspend-style method takes a `d_2` completion argument, and every observe method returns an `f_2`. The DAO interfaces are moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` types, so this class has to move with them. Otherwise it no longer lines up with what it implements, and readers cannot tell what its methods hand back. The SQL, the parameter binding and the runtime behaviour must stay exactly as they are.

`BatchDao_Impl` implements `BatchDao`. Its one-shot operations are `count`, `countByProductId`, `deleteById`, `findById`, `insert`, `insertAll` and `updateBatchFields`. Each takes a trailing `d_2 $completion`, returns `Object`, and passes the completion to `AlertContent.executeWithCancellation` or `AlertContent.runInTransaction`. Its observe methods are `observeAllRaw`, `observeById` and `observeByProduct`. They take no completion and return an `f_2`, which they build with `AlertContent.createFlow` over the `batches` table. The meaning of `f_2` and `d_2` is unclear from the names. Their roles match a continuation and a flow exactly, which the other DAOs and their interfaces now spell out directly.

The need comes from the interfaces. `OrderItemDao` and `ProductDao` now declare `Continuation` and `Flow`, and `ClinicDao_Impl` and `OrderDao_Impl` are switching the same way. Several methods here carry `@Override`, so their parameter and return types have to agree with whatever `BatchDao` declares. `BatchDao` probably needs the same switch in step with this class, and I still need to check it. `count`, `insertAll` and `observeById` have no `@Override`. I should check whether they belong to the interface too, although the type change is the same either way.

I will keep the types raw rather than write `Continuation<? super Integer>` or `Flow<List<BatchEntity>>`. `ProductDao` uses generic forms, but `OrderItemDao` and the sibling implementations stay raw, and raw parameters still override generic interface methods by erasure. Adding generics here would mean proving each element type against what `BatchQuery` actually produces for codes 0, 1, 2 and 5. That is a separate piece of work, and an error there would hide inside what should be a pure renaming. Swapping the two imports and the signatures keeps every method body untouched.

The helpers the methods call are a risk. `AlertContent.executeWithCancellation` and `runInTransaction` must accept a `Continuation`, and `createFlow` must return something assignable to `Flow`. If those helpers still declare the old types, this class will not compile, so they need a look. Callers that hold the result of `observeAllRaw`, `observeById` or `observeByProduct` in an `f_2` variable will also need updating. The repository and view-model code that consumes batches is the likely place for that.

Nothing else should move. The SQL strings stay the same, including the expiry-then-id ordering in `observeByProduct` and the `product_id = ?` filter in `countByProductId`. The binding calls to `H` and `HashUtil.bindWithSignal` stay. So do the dispatch codes handed to `BatchQuery`, `DaoTaskCallable` and `DeleteByIdTask`. The argument order into `BatchUpdateTask` also stays as is: `id` goes last even though the method takes it first. I will not reorder anything while I am in the file.

A test should fix behaviour rather than types. `countByProductId` must count only the given product's batches. `observeByProduct` must emit that product's batches earliest expiry first, with ties broken by `id`. `updateBatchFields` must write `qty`, `costCent`, `expireAt` and `statusNote` to the row with the given `id`. `insert` followed by `findById` must round-trip. `observeById` must re-emit after a write to `batches`. A build over the whole module confirms that every override and call site agrees with the new signatures.